In OrderAdapter, the helper that hides a row's order-status button bar is called isViable. That name says nothing about what it does, and it reads like a validity check. The helper needs a name that says it sets the status layout's visibility, so readers of getView and the field docs understand it.

In getView, after the switch on each order's status sets which buttons show, the code calls isViable(viewholder.mLineayoutOrderStatus, staus). That helper only acts when the screen-level mode staus is 3, and then it sets the layout to GONE. Otherwise it leaves the visibility that the switch set. The name suggests a boolean check, yet it returns nothing and changes a view. I'll call it setStatusLayoutVisibility, because it touches the status LinearLayout and nothing else.

Behaviour stays the same. The call must still come after the switch, so mode 3 overrides any VISIBLE set above. The Javadoc on the staus field refers to isViable by name, so it needs the new name too. A second OrderAdapter carries the same private helper and a field comment that also names it, and it should be renamed the same way. The method is private, so no outside callers break. A check that mode 3 hides the bar and that other modes keep what the switch set should pass unchanged.